The HTTP request screen builds the JSON bodies for DELETE, PATCH and PUT with a class called o_2 and its method m. Nobody can tell from these names what the object is or how it serializes, so the request-sending code is hard to read and risky to change. The screen should build these bodies with Gson's JsonObject and its property-adding call, so the code says what it does. The JSON sent must stay the same as today.

Today sendDelete, sendPatch and sendPut each do the same thing. They create an OkHttpClient, parse an empty media type, and make an o_2. Then they loop over keys and values by index, calling m(key, value) for each pair. For PATCH and PUT, the body is String.valueOf of that object. In sendDelete, a comment says the JSON text is the string form of the filled object and talks about duplicate keys. Because of that comment, DELETE's serialization and duplicate-key behavior depend on what this type does.

I plan to use com.google.gson.JsonObject with addProperty(String, String) in all three methods. That way the calls and their behavior are named instead of hidden. I'll keep the loops and the String.valueOf conversion exactly as they are, so the request-building flow stays the same. My assumption is that o_2 is a JsonObject-like class and m is its string-property setter, so the output should match. I still need to confirm that o_2 actually behaves this way, particularly that a repeated key overwrites the earlier value, because the DELETE comment relies on it.

Other things to check: whether anything else in the project still uses o_2, and whether Gson is on the classpath. If it isn't, the build file needs the dependency. A test should fill keys and values, including a duplicate key and an empty value, and then assert the exact JSON text produced for each of the three methods.